The appointment screens format visit start and check-in times with scattered helpers. Booking-time formatting should live in one DateUtils place, and it should accept a stored Firebase timestamp or raw seconds and nanoseconds. A missing value should give an empty string rather than a crash.

DateUtils already turns a Date into a booking time by delegating to a.DateUtils.formatTime. It has no way to take what the appointment data actually stores, which is a com.google.firebase.Timestamp or its seconds and nanoseconds as separate, possibly null fields. The Kotlin screens are moving their imports from utils.formatTime, utils.formatTimestamp and app.util.formatTime to util.DateUtils.formatTime and util.DateUtils.formatTimestamp. So DateUtils needs overloads those call sites resolve to. I'm adding a Timestamp overload of formatTime that goes through toDate(), plus formatTimestamp(Long, Integer). Both reuse the same underlying formatter, so the output matches the Date path exactly.

The nullable case matters. If either seconds or nanoseconds is null, formatTimestamp returns "" instead of building a Timestamp. The imports of currentDate, isSameDay and parseDate also point into DateUtils now, and whether those members exist there still needs a look. Tests should pin down three things: both null inputs give "", a Timestamp formats the same as its Date, and seconds plus nanoseconds round-trip to the same string.